When a PLButton or PLEditText is inflated without explicit text color, disabled/hint color or font size attributes, the attribute parsing forces fixed resource defaults. Any value those properties already hold is overwritten, so defaults live in two places. Missing attributes should leave the current values untouched.

Right now PLButton reads text_color, disabled_text_color and fontSize from its TypedArray. When an attribute is missing, it substitutes getResources().getColor(R.color.default_button_text), R.color.default_button_disabled_text, or the pixel value of R.dimen.default_button_fontsize. That means whatever textColor, disabledTextColor and fontSize hold beforehand is discarded. PLEditText does the same with normalTextColor, hintTextColor and textSize, which it reads by raw styleable index. I want the fallback for each read to be the field's current value, so a missing attribute simply keeps what is there. The deprecated single-argument getColor calls also go away in these reads.

This is only correct if each field already holds a sensible default before parsing runs. I still need to check where the fields are initialized and that the resource defaults end up there. Otherwise an unset attribute would fall back to 0, which is transparent black and a zero font size. fontSize and textSize are presumably ints, since getDimensionPixelSize needs an int fallback. Tests should inflate each view with no attributes and assert the expected default colors and size. They should also inflate with explicit attributes and assert those values win.